On first launch the main screen calls initSDK, but it never records that this has happened, so the SDK is initialised again on every launch. The main screen also always opens on the home tab, even when whatever launched it needs a different tab, such as notices.

In init(), MainActivity checks whether ValueUtils.getPrefsLong("initSDK", 0L) is zero. If it is, it calls ValueUtils.getPrefsLong("initSDK", 1L) and then PhoneApplication.getInstance().initSDK(). That second call is only a read with a different default, so nothing is written. The flag stays at 0 and the SDK is initialised on every start. ValueUtils has setPrefsLong, which puts a long into its SharedPreferences with apply(), so the one-word fix is to write with that instead of reading. Because apply() is asynchronous, a process killed right after may still see 0 next time. For a one-time init flag that is acceptable.

For the tab, initView() hardcodes setSelectStyle(0). I plan to read an int extra "tab" from the launching intent and fall back to 0, so normal launches behave as before. Callers that want another tab, probably notices, need to put that extra, and those call sites still need a look. The extra is read only in initView(), not in onNewIntent, so that path also needs checking if the activity is reused. A test should pin down that initSDK runs once across two launches, that no extra selects tab 0, and that a given "tab" value selects that tab.